Importing LDAP users breaks when the system already holds a user with the same username but no stored external LDAP id, such as an account that lost its directory id. The import should leave that stored user untouched, treat it like a non-matching id, and still report success.

In ImportLDAPUsersController, when an existing user with the same username is found, the code compares them with users.get(0).getExternalLdapId().equals(user.getExternalLdapId()). If the stored user's external LDAP id is null, that call fails with a NullPointerException and the whole import aborts. The listed user always arrives from the directory carrying an id, so the fix is to call equals on the incoming user's id and pass the stored one as the argument. A null stored id then simply compares unequal, falling into the "another id leaves it untouched" branch the comment describes. I prefer this over adding a separate null check because it keeps the existing three-way logic intact with the least disturbance.

For the test in AdminUsersTest, I log aturing in through the local directory so the account exists and then clear its externalLdapId. Next I log in as admin, load the import form once, and import S-1-5-21-1003. I assert that the request carries the importSuccessfull successMessage and that the stored aturing still has a null external id, which shows no merge happened.